The manual-entry submit handler no longer compiles against the current analytics and serialization APIs. Rideable parameters can now be absent, the submit-button DTO takes different field names, and the JSON serializer uses a different method name. The handler should build again, and every PIN submission should still be logged.

Right now the handler reads deviceId and deviceType straight off plugin.analyticsParameters.rideableParameters. It builds LastMileManualEntrySubmitButtonUXDTO with rideableId and code, and serializes through jsonSerializer.serialize. All three assumptions have moved. rideableParameters is now nullable, the DTO names its fields objectId and entryText, and the serializer exposes toJson. The screen observer and the station scan handler have the same mismatches and need the same treatment.

I'll use safe calls for the id and type and let them flow through as nulls. The alternative is to skip tracking when the params are missing, but submissions should be logged even without rideable info. The scan handler already tracks a failed result with a null id and type, so nulls are consistent with it. The raw PIN still ends up in entryText in the serialized details. Tracking stays in doOnNext ahead of the map, so a later rejected PinEntered is still logged. A test should check that a submission with null rideableParameters emits an event with null objectId and rideableType. It should also check that the serialized JSON carries the entered code under the new field name.